In the parsing loop of DealGradutionpStudentHomeWorkNew, each parsed homework item is held in a variable named `list`, which sits next to the real collection `lists`. The two names look alike and are easy to mix up. Rename the per-item variable so its name says it is one homework entry, with parsing behaviour unchanged.

The loop walks the root element's children. For each child it builds a ModelGradutionpStudentHomeWorkList and fills TWBH from the BYSJTWBH tag, plus BT, TJSJ and ZT. It then appends the object to `lists`. The per-item object is named `list`, one letter away from the accumulator `lists`. A reader can easily take the object for the collection. The model class name ending in "List" adds to the confusion, but renaming that class would reach well beyond this file, so I'm only renaming the local variable. I'll call it `homework`, since each element is one homework entry.

This is a pure rename inside the loop. The tag-to-setter mapping and the return of `lists` stay exactly as they are. The sibling parsers for homework list, question list and the detail classes have the same `list` pattern. I'll rename those too, using `homework`, `question` or `detail`, so they stay consistent. There is no behaviour to test beyond checking that parsing a sample response still gives the same field values.